When the version check finishes, the main screen's bottom bar should reflect the audit and hide-home-lottery state from the server. On a fresh start it can act on stale values instead, so the activity tab may stay visible when it should be hidden.

In the version-check success path, `LiveEventBus` posts "VERSION_CHECK_SUCCESS" first. Only after that, when `mGoBitAssignmentInfo` is false and data is present, is `mGoBit` filled from `getMallBit()`. `MainActivity` observes that event and calls `isAudit()` and `isHideHomeLottery()`. The latter probably reads `mGoBit`, so the observer can run before the bit is assigned and see the old value. The fix is to post only after all state the listeners read has been set, so I move the post below the `mGoBit` assignment and leave the rest of the flow alone.

The observer in `MainActivity` is also registered with `Integer.class`, but the payload posted is the empty string "". The lambda is typed to Integer, so delivery probably fails with a cast error. I'll change the observer to `String.class`. A Robolectric test should configure the server's mall bit to hide the home lottery, let the version check complete, and assert that `mLayoutActivity` is gone. Teardown should restore the bit to 0.